The vehicle documents test that picks expiry dates for the revenue licence and the insurance can fail on its own. The emulated clock sits at the very last second of the real day. Once the first picker has moved the clock on, it can be past midnight. The second picker's day then starts before its minimum date. The test should pass every time, whatever the time of day.

The test in SignUpStepsTest sets the emulated clock through SystemClock.setCurrentTimeMillis to today at 23:59:59. The picker's calendar takes its time of day from that clock. The screen's minimum date comes from the real clock when each picker opens, so putting the emulated clock at the end of the real day keeps the picked time from falling below the minimum. The trouble is that there is only one second of slack. Running the first picker (revenue_license_exp_et, then pickDate) moves the emulated clock forward, probably through frame advances. That can carry it past midnight into the next day, and then the second picker's date lands before its minimum.

I'll set the seconds to 0 so the clock starts at 23:59:00. That leaves about a minute before midnight while still staying late in the same real day. I'm not trying to stop the clock from advancing, because the frames are part of how the pickers run. The comment also needs updating to explain why the clock is a minute short of midnight. The test should show that both pickers accept the chosen date. A single minute is only enough if the first picker's frames advance the clock by less than that, so that still needs checking.